The landscape play screen mishandles its built-in phone camera. Choosing "remove" hides the preview at once, so it stays hidden even if the user cancels. The camera stays open while the app is in the background and does not come back afterwards. Switching between front and back keeps the old flash state, so the next flash tap says the wrong thing. Tapping the flash or confirming removal before a preview session exists can crash. An open failure shows nothing. The USB camera ignores the saved preview size. These should behave sensibly, and the portrait screen should match.

Today the remove option in the phone settings menu sets mTextureView to INVISIBLE before showDeleteDialog() runs, so cancelling leaves the preview hidden with nothing to bring it back. The confirm branch already hides the view itself, so I only need to stop hiding it early. Hiding on confirm, rather than hiding early and restoring on cancel, keeps one place that owns the visibility. That confirm branch also calls mCaptureSession.stopRepeating() with no null check. When no session was ever configured, for example when the CAMERA permission is denied, that is a NullPointerException. I add a null guard there.

The flash has the same weak spot. switchFlash() only checks mPreviewBuilder, but the builder can exist while mCaptureSession is still null between onOpened and onConfigured. I make both branches require a session as well. switchCamera() closes the device but leaves mCaptureSession pointing at the dead session and keeps mFlashLight as it was. A camera switched while the torch is lit comes up dark, yet the next tap takes the "turn off" branch and shows the close message. I clear the session and reset mFlashLight to false on both switch branches. That matches what a fresh session really does. Reapplying the torch to the new camera is the other option, but front cameras often have no flash, so starting off is the honest state.

The open and callback paths have leaks and quiet failures. onOpened makes a new Surface from the SurfaceTexture on every open and never releases the old one. Any reopen, after a switch or a stop, leaks a Surface, so I release the previous mPreviewSurfaceTop before I replace it. Doing this in onOpened covers both paths at once. If createCaptureRequest throws, the code goes on to addTarget on a null builder. I return early there. onDisconnected and onError close mCameraDevice, but that field is only set in onOpened. A device that fails while opening is therefore never closed. Closing the camera argument fixes that. The CameraAccessException from openCamera is swallowed now. It should show a short message, the same way the missing-permission branch does. That needs a "camera open failed" string resource, which I still need to check or add.

Lifecycle is the larger gap. The UVC helper is created in onStart and cleared in onStop, but the Camera2 device is held in the background, so other apps cannot use it. I close it in onStop and clear the session and flash state. After that, onSurfaceTextureAvailable probably does not fire again, because the texture outlives the stop. So onStart has to reopen the camera itself, and only when the texture is available and still VISIBLE. The availability check leaves the first start to the texture callback. The visibility check keeps a camera the user removed from coming back. The class comment needs to describe this new lifecycle.

On the UVC side, onCameraOpen starts the preview and then only resizes the view to the saved size, so the camera never uses it. The helper probably applies a new size only between previews. I call setPreviewSize with the saved size before startPreview and keep the view resize.

The portrait screen has the same onOpened Surface handling, the same disconnect and error callbacks, the same switch, the same silent catch and the same flash guard, so it gets the same fixes. Tests should pin down several things. Cancelling removal keeps the texture visible, and confirming hides it. Removal with permission denied does not crash. After the flash is turned on and the camera is switched, the next tap shows the "flash open" message. A stop closes the device, and a start reopens it only while the view is visible. onError closes the device it is given. A failed open shows the message. The saved preview size reaches the helper before the preview starts.